Masks drawn on the overlay are unreliable. Loading a 256-wide stored mask before the view has its mask bitmap can fail instead of simply taking the mask as given. When loading fails, the fallback "empty" mask can contain garbage pixels. The undo snapshot saved when a finger lifts can miss the end of the stroke, and it is saved from a background thread while drawing still reads the same history, index and stroke list. The undo history should keep only the ten newest snapshots and really free the older ones, so memory does not grow over a long editing session.

Right now `setMask` treats any 256-wide mat as a stored history mask and resizes it to `bitmapMask`'s width and height. If `bitmapMask` does not exist yet, that throws inside the try. The catch then calls `setMask` again with a new 256x256 single-channel mat, which follows the same path and probably fails the same way over and over. I'll only scale when `bitmapMask` is non-null and otherwise take the mat at its own size. That lets an early mask through instead of trying to size it against something that is not there. The fallback mat is also a problem. `new Mat(size, type)` leaves the pixels uninitialised, but the comment calls the result an empty mask. `Mat.zeros` gives a mask that really is empty.

On touch up, the path is finished with `lineTo` and `saveBitmapToList` runs straight away. I think the strokes only reach `bitmapMask` when `drawToMask` renders them, so the snapshot can be taken before the last segment is in the bitmap. I'll call `drawToMask` first. `saveBitmapToList` currently hands its work to `AsyncTask.execute`. That means `bitmapHistory`, `index` and `paths` change off the UI thread while drawing may still be iterating `paths`. I could add locking, but the work is one scaled 256x256 copy plus some list bookkeeping. Running it on the UI thread is simpler and removes the race completely, and the `AsyncTask` import goes away with it.

`clearList` replaces each history list with a `subList` view. That view still holds the whole backing list, and every later trim wraps one view inside another. The dropped bitmaps and mats are never released. I'll copy the ten newest entries into a fresh `ArrayList` instead. `index` then stays `bitmapHistory.size() - 1` after the trim, so it points at the newest entry.

The sibling view class needs the same changes. Its trim also drops the newest entry instead of the oldest, and its `index++` goes past the end once the list is capped, so both get fixed there. The wand in the view group should read the mask from the overlay in `onPreExecute` so the latest strokes are included. `fitBitmap` in the mask view has to return its result, because callers currently throw it away.

Tests should cover these cases. First, `setMask` with a 256-wide mat before any bitmap exists keeps the mat at 256 and does not recurse. Second, the failure fallback is all zeros. Third, after touch up the newest history entry includes the final stroke segment. Fourth, after more than ten strokes the history holds exactly ten entries, the newest is kept, and `index` points at the last one.